The push-visibility component in core.push is still named with a stray numeric suffix, TargetVisibility076. That suffix leaks into every consumer's constructor and into the Dagger factories that build them. Examples include the read-state and chat-header caches, the media auto-downloader and the messages repository. The class should carry a plain, descriptive name throughout the codebase, so the dependency graph reads cleanly and nobody has to wonder what "076" means. Behaviour must not change.

ReadStateCache_Factory is a Dagger factory for a singleton-scoped ReadStateCache. It holds three providers: TokenStorage, AuthRepository and the visibility component. Today the visibility one is typed as Provider<TargetVisibility076>. That type appears in the import, the field, the private constructor, create() and newInstance(). newInstance passes the auth provider straight through as a javax.inject.Provider, and only the visibility type is involved in the rename. The "076" suffix carries no meaning I can see, so I want the type to be just TargetVisibility, in the same ru.garsario.garsario.core.push package.

This is a pure rename, not a rewrite. I could try to drop or merge the component, but that would change wiring and behaviour, and the goal is only naming. So in this factory I change the import and the four type references and leave everything else alone: the argument order, the field names (visibilityProvider stays) and the construction call. The component's own factory becomes TargetVisibility_Factory. It still takes a single TokenStorage provider, and its create() still makes a new factory on each call, so nothing about how it is built changes.

The same mechanical edit has to land everywhere the old name appears. That includes ChatHeaderCache_Factory, MediaAutoDownloader090_Factory, MessagesRepository_Factory, the ReadStateCache constructor itself and probably the Kotlin source for the class and any modules or tests that mention it. I still need to search for leftover references. The check is a build in which the Dagger graph compiles and injects the same single instance. A test should confirm that ReadStateCache resolves with a TargetVisibility and that its behaviour is unchanged.